The call-button click handler on feed ad cards still reads the ad through the holder's old `adInfo` field. Elsewhere the feed now exposes the ad under a different name (`feedItem.feedAd`), so this listener no longer matches how cells hold their ad. The listener should read the holder's current ad object, so that the click log and the phone call keep working.

Today `AdCallClickListener` returns early unless `holder.adInfo` and `holder.context` are set. It then builds an `extra` JSON object with `log_extra` when that value is non-empty. Next it logs an `embeded_ad` click, and any exception there is ignored. If `mPhoneNumber` is non-empty, it logs a `feed_call` `click_call` event and calls `IntentUtils.callPhone`, both inside one try, so a throw from the log skips the call.

The surrounding code now uses `feedAd` as the ad field: `FeedAdCell` assigns `this.feedAd = this.feedItem.feedAd`. That makes `adInfo` the outdated name here. The fix is to read every field through `holder.feedAd` instead: the null guard, `mLogExtra`, `mId` and `mPhoneNumber`. I could keep an alias, but that would leave two names for one object. All the behaviour stays as it is: the early return, the click being logged with no phone number, the shared `extra`, and the call being skipped when the second log throws. The comment above the guard still says adInfo and should probably be updated too. I still need to check that the holder type really declares `feedAd` with these member names. A test should check three things. With a null `feedAd` nothing is logged. With an empty phone number only the `embeded_ad` click is logged. With a phone number both events fire and `callPhone` receives `feedAd.mPhoneNumber`.